The streaming configuration object a SABR playback receives only exposes a few flags today. The media-fetch library and playback helpers also need hot settings, live switches, server/client mode, an unset-time marker and a way to watch configuration changes. Those should be available from that same object, so each helper does not read flags on its own.

Right now Executor2 wraps FeatureFlags and answers questions like isSabrEnabled, alongside a startOffset taken from the clock. The playback's other helpers need more than that. The fetch-event reporter, session state, clip timing, error sink and request channels all take this object, and they need the fetch library's cache switches, the live-manifestless and live-priority flags, the SABR mode and TIME_UNSET. I'm putting those generic streaming flags in an abstract base, FlagsBase, which holds its own reference to the flags. Executor2 extends it, so code such as StreamChannels can depend on the base alone. Keeping the SABR-specific flags on Executor2 avoids one bloated class.

On Executor2 I add a mediaFetchConfig that has no cold config until the server sends one. I also add bindFetchControllerEarly, defaulting to false, and suppressPositionErrors, defaulting to true. A configChanges stream lets FlagChangeMapper turn each published configuration into fetch hot settings. Tests should pin the flag defaults and check that mode() gives SERVER only when sabr_server_mode is set.